The trending error test grabs the second pager page's fragment straight from the adapter, without showing that page or waiting for its view, before it calls requireView. That leans on the pager having already built the page. Tests should reach pager pages the same dependable way.

Right now aFailureShowsTheErrorViewWhoseRetryLoads casts the ViewPager's adapter to ViewPagerAdapter and calls getItem(1). It never calls setCurrentItem and never waits for the fragment's view. Then it calls requireView to find R.id.error_view. This probably works only because page 1 sits next to the first page and gets created early. If that timing shifts, requireView throws and the test fails for a reason that has nothing to do with the error view.

SearchTest already has a tab helper that selects the page and waits for getView to be non-null, and TmdbTabsTest reaches across to SearchTest.tab to use it. I'll move that logic into AppTestCase as a page method that returns the fragment, and rebuild tab on top of it. Then this test can call page(main, 1) and drop its ViewPager and ViewPagerAdapter imports. One thing still needs a look: whether getItem returns the same instance the pager hosts, since the wait depends on that. The test should still pin down that the error view shows after the 500 and that tapping retry loads.